The tests call some game methods by opaque identifiers such as func_184611_a, which hides what they do. Where a readable name is available, the tests should use it, starting with setting the player's held item, so that each test reads as the behaviour it checks.

In the boss test, the treasure bag reaches the player's main hand through player.func_184611_a(Hand.MAIN_HAND, bag). The same opaque call shows up in the food, block, ranged item and mob tests. There the same pass also switches other calls to readable names: func_190916_E becomes getCount, field_70177_z becomes rotationYaw, func_177982_a becomes add, and func_111125_b becomes getBaseValue. In this spot, the call that matters is the held-item setter, and its readable name is setHeldItem. The arguments, the hand, and the stack stay exactly as they are, so the test's behaviour should not change.

I am only renaming calls where I know the readable name. Other numbered calls stay as they are, including func_77973_b, func_77659_a, and field_71071_by.func_70431_c. Guessing a name wrong would break compilation. The existing assertions already check the outcome: the bag is used up and the loot items appear. They pin down that the call still does the same thing, and no new test is needed. The test just needs to compile against the mapped name and pass.